CompositeNode's constructor and setter parameters have misleading names: `id`, `style`, `center`, `left`, `right` and `rect`. The values are actually a level, a port side, an owner, a flex range, a range and a region. Callers and readers get the wrong idea. Rename them to match their meaning, with no change in behaviour.

The full CompositeNode constructor takes a Node, an int, a PortSide, three Endpoints and a child list, and passes all but the list on to the LayoutNode constructor. EdgeGroup.merge shows what each value really is. The int comes from getLevel and the PortSide from getSide. The Endpoints are the group's owner, the merged flex range (which may be null when no member has one or the union has zero width) and the merged range. So the names `id`, `style`, `center`, `left` and `right` describe something else entirely. The short constructor's `rect` is really a Region. setParentNode's `node` is an EdgeGroup, so `group` fits it better.

The fix is a rename only. Order, types and the super calls stay the same. The short constructor still leaves children null. Because nothing changes at the call sites, no caller needs an edit. The surrounding renames in EdgeGroup, CrossingCostStage and NodeToEdgePenalty follow the same goal. Existing tests should pass unchanged.